Clean up redundant casts in this activity's animation setup. The TranslateAnimation for the room list is built with explicit (float) casts wrapped around double literals. This is noisy and inconsistent with the cast cleanup going on elsewhere in the codebase. The animation should behave exactly as it does now.

The building-selection screen builds myAnimation_Translate with every float value argument written as "(float) 0.0" or "(float) -1.0". These are double literals cast down to float. The values are exact in float, so the cast only adds clutter. The animation is RELATIVE_TO_PARENT: X stays at 0, and Y goes from -1.0 to 0.0 of the parent, so the view drops in from one parent-height above. I could leave the arguments unmarked, but then they would be doubles, and the TranslateAnimation constructor probably takes float values, so that would not compile without the cast. Float literals like 0.0f and -1.0f say the same thing directly.

This matches the sweep in other classes that drops an unneeded (int) on widthPixels and getMeasuredHeight(), and an unneeded (ZxhdDetailsBean) on the GsonUtil result. Nothing else in this file needs to change. The duration of 1000 and the easing stay the same. No behaviour change is expected, so the main check is that the room list still slides down from above when a building is picked.